When bundle discounts are enabled for a category and the user is a part user, the bundle-discount banner lookup receives the category id where it expects the ad's subject. As a result the banner is resolved against the wrong key. It should be resolved using the subject the user answered for the ad.

The bundle-discount branch is taken when three things hold: the category is listed under BundleDiscountsFlagId, the BundleDiscountsDepositFeature is enabled, and getUser().isPart is true. In that branch the resolver currently calls resolveBundleDiscounts(categoryId). The comment on the call admits that the category id is passed where a subject is expected. So the banner lookup treats the category as the subject, and it probably finds nothing, or the wrong entry, for subjects inside a category. The fix is to pass the real subject answer. I fetch it from answersRepository using QuestionKey.SUBJECT.questionIdentifier and take singleAnswerOrNull().

Keeping categoryId in the gating check is still right, because the flag registry is keyed by category. Only the argument to the lookup changes. The subject may be missing, and then null is passed. That looks fine if resolveBundleDiscounts accepts a nullable subject, but I need to check its signature and how it handles null. If fetchQuestion is a suspend call, this function must already allow that. A test should mock the subject answer and assert that resolveBundleDiscounts receives that value rather than the category id. It should also cover the case with no subject answer.